On first launch the login screen opens the local "blue_buddha" database but leaves it empty, with no tables. Screens that read or write local data then have no schema to use. The schema, shipped with the app as a SQL script in the assets, should be set up whenever the login screen starts.

Right now onCreate in LoginActivity calls openOrCreateDatabase for "blue_buddha" and stores the handle in mydatabase, but it never creates any structure. A fresh install therefore gets an empty file. My plan is to read the bundled blue_buddha.sql from the assets with a Scanner and split it into statements on semicolons followed by optional whitespace, since execSQL runs only one statement per call. Then I run each statement in turn, before the login request URL is built.

This runs on every launch, so the script probably has to be idempotent, using CREATE TABLE IF NOT EXISTS and similar. I still need to check that. A semicolon inside a string literal would break the split, and the script's contents are worth a look for that. If anything fails, I catch it and log it under "sql_error" so the login flow still works. A Robolectric test should confirm that login still opens and that the expected tables exist after setup.